The gallery screen still talks to the image loader and the runtime-permission library through old, unclear entry points: single-letter calls on `Dexter` and `Glide`, and the older `GlideDrawable`-based listener. Other screens are moving to the current Glide and Dexter APIs, so this activity probably no longer fits the libraries the app builds against, and its intent is hard to read.

It should use the same readable APIs as the rest of the app, with no change in behaviour:
- Images load without animation, fit to centre and bypass the memory cache.
- The error image appears when a load fails.
- The spinner hides only on success.
- A permission request is skipped while another one is still running.

In `GalleryActivity` the pager adapter loads each non-empty image URL through a chain of unclear calls: `Glide.a(...).a(url).f().h().a(true).j(default_pic_bigimg)`. The listener is a `RequestListener<String, GlideDrawable>`. Its `onException` returns false, and its `onResourceReady` hides `loadingView`. The permission paths are also unclear. Both the API 23+ branch that starts loading and the branch that opens the comment dialog guard with `!Dexter.a()` and then call `Dexter.b(new CompositePermissionListener(...))`. I can't rely on what those letters mean beyond how they are used here.

The other screens in this change read the same way once converted. `OnePhotoActivity` and `WelcomeActivity` now use `dontAnimate`, `skipMemoryCache`, `error`, `into` and `RequestListener<Drawable>` with `GlideException` and `DataSource`. `XiangWenListActivity` routes its permission check through a small `DexterExt` helper that takes the activity. Going by those, I read `f()` as no animation, `h()` as fit centre, `a(true)` as skipping the memory cache, `j(...)` as the error image, and the final `a(imageView)` as `into`. The gallery has to follow the same pattern, or it will likely stop building once `GlideDrawable` and the old Dexter entry points are gone.

For permissions I'll use `DexterExt.isRequestOngoing()` and `DexterExt.checkPermission(GalleryActivity.this, ...)`. The alternative is calling Dexter's current builder directly at each site. That works, but the builder needs an activity, and it offers no obvious replacement for the "is a request already running" guard that both branches depend on. The shared helper keeps that guard and the call shape consistent with `XiangWenListActivity`. The `CompositePermissionListener` wrapper and the inner `PermissionListener` callbacks stay as they are.

On the Glide side, the listener signatures need care:
- `onLoadFailed` receives a `GlideException` and an `Object` model.
- `onResourceReady` takes a `DataSource`, placed before `isFirstResource`, instead of the trailing `isFromMemoryCache` flag.

Both callbacks must still return false. That lets Glide show the error drawable on failure and set the image on success. The spinner stays visible after a failure, as the existing comment says. Empty URLs are still never requested, so that page keeps animating.

Imports change as well. `GlideDrawable` and `Dexter` go away, and `Drawable`, `DataSource`, `GlideException` and the helper come in. It's probably worth checking the unchanged parts of the file for any other leftover single-letter calls to these libraries.

A test, or at least a manual check on an API 23+ device, should pin down the following:
- A successful load hides the spinner.
- A failing URL shows `default_pic_bigimg` and leaves the spinner running.
- The image is fitted to centre without a crossfade.
- A second tap while a permission prompt is open starts no new request, in either the loading branch or the comment branch.